In the beneficiary history click handler in BeneficiaryDetailsFragment, the first callback parameter is called `flag`. The name doesn't say what the value is. It carries a code where "1" means a verify request and anything else opens the send-money dialog. Rename it so readers understand the branch.

Today the anonymous BeneficiaryHistoryAdapter.ItemClickListener's onItemClick takes (String flag, String verify, int position). It checks flag.equalsIgnoreCase("1") to decide between verifying and opening the send-money dialog. If the item is already "Verified", it shows the "Already Verified" toast. The word "flag" suggests a boolean, but the value is a string code compared against "1". I want to call it `code` and reword the comment above the branch to match. Behaviour stays the same: the same comparison, the same branches, the same toast.

This is a local parameter rename inside an anonymous class, so the interface signature in the adapter doesn't bind it. Nothing else in this file needs to change. The adapter's interface declaration probably still says `flag`. It's worth a look for consistency, but it's optional. A test only needs to confirm that "1" still takes the verify path and any other code opens send-money.